The class list adapter works, but its code is hard to read. The view holder constructors and the bind and create paths are padded with throwaway local variables that are assigned once and then copied into a field or used a single time. Some of these locals are misleadingly named: the variable returned from onCreateViewHolder is called footerHolder even when it holds an empty or course holder. We want the adapter to read plainly and to match the cleaner style of the other list adapters. Runtime behaviour must stay exactly the same.

Right now ClassListAdapter builds every holder in two steps. onCreateViewHolder inflates a layout into a local named inflate, inflate2 or inflate3. It then wraps that view in EmptyHolder, CourseViewHolder or FooterHolder and stores the result in footerHolder, whatever the view type is. The CourseViewHolder constructor does the same thing four times: it casts each findViewById result to TextView, stores it in textView through textView4, and only then assigns this.title, time, location and frequency. EmptyHolder does the same for addButton. In the bind path, courseViewHolder.title is copied into a local textView just so setText can be called on it once.

Nothing here is a bug. The locals add noise, though, and the footerHolder name points a reader at the wrong branch. The fix is to use each expression directly where its value is needed. The holder constructor takes the inflated view as its argument, each field gets the findViewById result straight away, and setText goes to courseViewHolder.title directly. The return variable becomes holder. I am keeping the if / else-if / else structure on viewType 0, 1 and everything else, rather than switching to a switch statement or early returns. That keeps the change small and clearly behaviour-preserving.

For the TextView fields in CourseViewHolder I am dropping the explicit casts. This relies on findViewById being generic, so the target type is inferred from the field. That is probably fine given the project's SDK level, but I still need to confirm it compiles. The inferred assignment still carries a runtime type check, so a mismatched view fails at the same point as before. In EmptyHolder I am keeping the (AppCompatButton) cast, folded into the single assignment. That matches how the sibling HistoryListAdapter's EmptyHolder handles its button, which keeps the two adapters consistent.

The edge cases to preserve are the null-course path in binding, where setText still receives null when getCourse() returns null, and the fallback branch. Any viewType other than 0 or 1 must still produce a FooterHolder. The same tidy-up is going into the other adapters with this pattern (HistoryListAdapter, ClassTimeAdapter, NoteSectionAdapter) and into the ClassTimeAdapter click handler, so the codebase reads uniformly.

Since behaviour should not change, a test should pin down what exists today. onCreateViewHolder should return EmptyHolder for 0, CourseViewHolder for 1 and FooterHolder for another value. A bound course row should show the course name in its title, and should show empty text when the course is null. The CourseViewHolder fields should all be non-null after inflating item_class_list.